The VIP page's WebView lets pages read local files, exposes the activity to page script as "wst" on every Android version, and loads its page over plain http. The general web screen has the same settings. Both screens should block local file access, expose the bridge only where the platform limits it to annotated methods, and fetch the VIP page over https.

In VipActivity's setup, the WebView gets setAllowFileAccess(true), then addJavascriptInterface(this, "wst") with no condition, then a load of the index page over http. BaseWebActivity configures its WebView the same way. Neither screen needs file:// access for remote content, so I turn it off instead of adding finer settings. Before API 17 (JELLY_BEAN_MR1), a bridge object exposes all of its public methods to page script. From 17 on, only methods marked @JavascriptInterface are reachable. I gate the bridge on SDK_INT at or above JELLY_BEAN_MR1 rather than adding a separate code path for old devices.

The cost is that on devices below 4.2 the page cannot call wst, so any feature that depends on it stops working there. The onPageFinished callback that pushes values in through a javascript: URL does not use the bridge and is not affected. I still need to check that the methods the page calls carry @JavascriptInterface, or they will disappear on newer devices. I also need to confirm the host serves the same page over https. A test should check that wst is present on API 17 and above and absent below, that the VIP URL uses https, and that file:// loads are refused.